The fields in the app's dependency container are named after the wrong things. The bank card manager is reached as notificationUseCase, the card use case as orderUseCase, the config loader as cardUseCase, and so on. Code that reads one of these, such as the extra payment screen, is misleading and easy to wire up wrongly. Each field and getter should be named after the type it holds, and every caller should use the matching name.

In AppContainer almost every field name clashes with its type. A BankCardManager sits in notificationUseCase, a CardUseCase in orderUseCase, a ConfigLoader in cardUseCase, a PlaceUseCase in paymentUseCase, and the rest follow the same pattern. In the extra payment fragment, loadSavedCard, the delete-card flow, the limit dialog callback and fetchCard all reach the bank card through App.getContainer().notificationUseCase. That call works, but it reads as if notifications were involved. I am renaming each field after its type: bankCardManager, cardUseCase, configLoader, placeUseCase, aboutUseCase, and the others. Changing the names in place keeps the container's construction order and its arguments exactly as they are.

The hard part is that cardUseCase already exists and currently holds the ConfigLoader. After the rename the same name means a different object. Any caller I miss would still compile and quietly get the wrong type, or fail only where the methods differ. IntroPresenter's launchInit call is one example. It has to move to getConfigLoader, and I need to audit every orderUseCase and cardUseCase call site together. The Kotlin callers use property syntax, so the getters need the same new names. No behaviour should change. A check that each getter returns an instance of its named type would catch a swapped assignment.